The game model's counter names say the opposite of what the counters hold. The field called "moves" is really the elapsed time in seconds shown next to the time label, and "dealCount" is really the number of moves shown next to the moves label. Several settings are misnamed in the same way: the suit count is called cardsPerRow and the timed-game switch is called autoComplete. This makes the code hard to read and easy to break. Each name should describe its value, with no change in behaviour, and games saved today must still load.

In the model, `moves` is increased by `addMove`, and the screen calls that once per second while any move has been made and the foundations are not all filled. `getMoves` is then shown after `timeLabel`, and the end-of-game test uses it as the elapsed time in the score formula and in the share text "... in N seconds". So it is a clock. `dealCount` goes up with `incrementDealCount` after each non-foundation move, goes down when a card leaves a non-foundation pile for a foundation, and is shown after `movesLabel`. So it is the move counter. The names are swapped, and that invites bugs such as someone ticking the wrong counter.

I will rename by meaning: `moves` becomes `elapsedSeconds`, with `tickClock` and `getElapsedSeconds`, and `dealCount` becomes `moveCount`, with get, increment and decrement methods to match. I will not swap the two fields' contents or reuse the old names for the other value. Keeping the old names while only changing the display sites would leave `addMove` still meaning "one second passed", which is the confusion I want gone. I am also changing the `restoreCounters` parameter names and the javadoc on `isSolved`, whose wording about "a positive b().b" tells the reader nothing. The new text says no card may have pending actions. The `reset` comment about calling setDifficulty after reset, and the "no clamping" note on restoreCounters, stay as they are.

The settings fields get the same treatment. `cardsPerRow` holds the number of suits. It is read from the "suits" preference and used as `i % cardsPerRow` when building the deck, so it becomes `suitCount`. `autoComplete` holds the "timed" preference and gates both the ten-second penalty and the time display, so it becomes `timerEnabled`. `shadowAlpha` is the scaled "animspeed" value and becomes `animSpeed`. `showHints` is asserted on large screens and becomes `largeScreen`. The static `instanceCount` holds the stored card style and becomes `cardStylePreference`. These renames must also be made in GameSettings itself, and I still need to look through the remaining callers.

The main edge case is the save format. `serialize` writes the counters in order: time, score, move count, then suit count, scoring, timer, difficulty and the timestamp. The loader reads them by the same positions. I am renaming the variables only and keeping the order, so strings saved before the change still parse into the same meaning. I am updating the stats comment to the new names, and the `lastSaved` timestamp-stripping regex is left as it is. The preference keys "timed", "suits", "animspeed" and "cardstyle" must not be renamed, or existing user settings would be lost.

Nothing else should behave differently. The tick condition, the penalty condition and the label text all read the same values under new names. I am renaming the getter only, and it still returns the long cast.

The tests should show that the renames kept the meaning. `getElapsedSeconds` should be at least 400 in the long game and should match the number of seconds in the share text. `getMoveCount` should read 77 after restoring the saved game and 78 after tapping the deck top. `suitCount` should reflect the stored suit preference. `timerEnabled` and `scoringEnabled` should both be off after a new game. A serialize round-trip should still match the stored "laststate" string.